The database helper field in SubjectMnks and its sibling question screens (SubjectSxlx, SubjectWrong, SubjectSjlx, SubjectZhangjie) is misspelled as `db_Hleper`. The typo makes the field hard to search for, reads badly, and invites new code to pick the wrong spelling. The field should be spelled `db_Helper` everywhere, with no change in behaviour.

In SubjectMnks, `db_Hleper` is a public static DB_Helper. It is built in onCreate, then used to call queryAll and getQuestions inside the loop that draws 100 random questions. The same misspelled name is repeated in SubjectSxlx, SubjectWrong, SubjectSjlx and SubjectZhangjie. That looks like copy-paste between the screens, and I want all five to agree. The fix is only a rename to `db_Helper`. The field stays public and static, the type stays the same, and the calls on it do not change. I am leaving the random-index logic and the existing comments about ids and list positions alone, because this change is only about the name.

The field is public static, so other code could reach it through the class name, for example `SubjectMnks.db_Hleper`. I still need to search the whole project for the old spelling so that nothing outside these five activities breaks. Reflection or string lookups on the name are unlikely, but I should check for them too. The compiler will catch any direct reference I miss, but not a reflection or string lookup. Beyond a clean build, no test is really needed, since there is no change in behaviour to pin down.